Many classes call a shared helper whose class is named `e`, with methods `d`, `p` and `z`. At each call site it is unclear what these do: one gives a number for the "useless calculation", one builds a list of words, one appends words to a list. The code and its comments are hard to read and review. The class and its three methods should have names that say what they do, and every caller and comment should use those names. Behaviour, printed output and exceptions must stay exactly as they are now.

Right now this class reaches its list and number helpers through `androidx.fragment.app.e`. `e.d(n)` gives the `second` (and often the `first`) operand of the recurring `first * second - first / second` expression. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings. From how they are used, `d` probably returns a random int bounded by its argument, `p` probably builds a new list from its arguments in order, and `z` probably appends its arguments to the list. The comments here already rely on that reading, for example "e.z is called on the list before the shuffle, so any items it adds take part in the shuffle and the pick." The single-letter names carry none of this, so a reader has to open the helper to follow any method.

The fix is to give the helper class and its methods descriptive names: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. This is purely a rename. Each call keeps its arguments and its position in the evaluation order. I considered adding well-named wrappers in `ListUtils` or `LogHelper` and leaving `e` alone. That would put two names on the same operation and leave the old call sites unreadable until someone migrated them. Renaming the class itself gives one vocabulary everywhere and adds no extra layer. I'm keeping the `androidx.fragment.app` package. Moving the class to another package would touch more than readability needs, and a package move can be a separate step.

The comments in this class have to move with the names. Two of them refer to `e.z` by name: one in `shuffleList`, and one in `printCalendarPick` that speaks of "the two e.z calls below". Both should say `SharedHelpers.addAll`, or they will point at a method that no longer exists. The other comments describe the arithmetic: truncating division, `ArithmeticException` when `second` is zero, silent overflow. They stay accurate because a rename changes no behaviour. Nothing in this change alters whether the divisor can be zero, and it shouldn't.

The rename reaches well beyond this file. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import `androidx.fragment.app.e` and call `d`, `p` and `z`. Each of them needs the new import and the new method names, including the multi-line `newArrayList`/`addAll` calls in `failWithException`. The compiler will flag any call site I miss. It will not catch a string or reflection-based reference to the old class name, so that still needs a search across the project, along with any keep or shrinker rules that mention the class.

Edge cases are limited because semantics don't change. One thing to confirm is that the renamed `addAll` is a static helper taking the list first. It must not shadow or be confused with `ArrayList.addAll` at call sites. The calls are qualified as `SharedHelpers.addAll(list, ...)`, so overload resolution goes to the helper. The raw `ArrayList` types and the `(String)` casts at pick time stay as they are.

For tests, a build of the whole project is the first check that no `e.` reference survives. Beyond that, a small unit test on the helper should pin the behaviour the callers depend on. `randomInt(n)` should stay within the same range it returned under the old name. `newArrayList` should return the given strings in order. `addAll` should append the given strings in order after the existing ones. Running one of the printing methods and comparing the shape of its output before and after would confirm that the call sites behave the same.